In `constructViewProfile` in the edit-profile screen, some local names are confusing. The loop variable is called `keys` even though it holds a single key. The row text views are called `etLabelText` and `etvValueText`, which suggests edit texts, but they are plain `TextView`s. The prefixes are also inconsistent with each other. I want these names to say what the values are, so the function is easier to read and maintain. How profiles are shown, filtered or split into rows must not change.

`constructViewProfile` walks `map.keys` using a loop variable named `keys`. It reads the label from entry "1" and the value from entry "2" of each inner map. The behaviour depends on the mode:
- Mode 1 puts the NAME value into `mBinding.profilename`.
- Mode 6 blanks NETWORTH unless `Constants.COMMUNITYID` is 74 or 76, compared case-insensitively.
- Mode 6 also sends ABOUT_FAMILY to its own views.
- Otherwise, a row is inflated from `mvvm_edit_view`, its `editKey` and `editValue` TextViews are filled, and it is added to the target.

The trouble is only in naming. `keys` reads like a collection. `etLabelText` and `etvValueText` hint at EditText fields with mismatched prefixes, but the code casts both to `TextView`.

I rename the loop variable to `key` and update every place it is used: the two null-checked map lookups and the three string comparisons against "NAME", "NETWORTH" and "ABOUT_FAMILY". I rename the row views to `labelText` and `valueText`. These are all locals, so no other code can depend on them and nothing else has to change. I considered also tidying the `map[key]!!` double lookup or the null-parent inflate. I'm leaving both alone so that this stays a pure rename with no behavioural risk. The comments describing those quirks stay accurate.

The edge cases stay the same because the logic is untouched:
- A null inner map still yields empty strings.
- Blanked labels are still skipped.
- A non-TableLayout target still gets no rows.

A test, if one exists or is added, should check these for each mode:
- the profile name is set in mode 1;
- net worth is hidden for community ids other than 74 and 76;
- the about-family text goes to its own views and is not repeated as a row;
- the number of table rows matches the count of non-empty labels.

The same test should pass before and after the rename.